The Sigmob native feed ad class has fallen out of step with the shared feed-ad base class it extends. The base class's bidding-state holder and its result, exposure and click reporting helpers now go by different names, so this subclass still refers to members that no longer exist and the build fails. It should use the base class's current members, and its behaviour must stay exactly as it is. That covers failure handling, bidding-count bookkeeping, marking the request done on a bid win, and exposure and click monitoring. Sigmob feed ads need to keep loading, bidding and reporting as before.

Today SigmobNativeAd2 reaches into the bidding state through a `dispatcher` member. On load failure it calls `dispatchResult(biddingHelper)` and then the callback's `onAdFailed`. It sets the sort price to "-1" and calls `dispatcher.updateBiddingPrice(3, sdkInfo, ++dispatcher.feedBiddingCount, dispatcher.feedReadyCount)`. On a successful load it makes the same price update after registering the listeners. `onBidWin` sets `dispatcher.requestDone = true` before reporting the win. The exposure callback calls `reportImpression(AdSlotIds.slotReward, ...)` and the click callback calls `reportEvent(AdSlotIds.slotReward, ...)`.

The trouble is the base class, FeedAdBase. Two of the sibling classes now pass an `AdDispatcher` named `cacheState` into its constructor, and ContainerFeedAd reads `cacheState.requestDone`. So the protected field is probably now `cacheState`. The helpers this class uses also appear to be renamed: `onAdResult` for the result dispatch, `reportPaMonitor` for the exposure monitor and `reportCaMonitor` for the click monitor. I can't tell what the Pa/Ca prefixes stand for. What matters is that exposure keeps going to the exposure helper and clicks to the click helper, and that the two are not swapped.

I could add forwarding aliases under the old names in FeedAdBase so this subclass compiles untouched. I'd rather not. Two names for the same state invite drift, and the other subclasses are already being moved to the new names. So I update the call sites here to the base class's current members and change nothing else.

The order of operations has to stay as it is. The pre-increment of `feedBiddingCount` inside the `updateBiddingPrice` call is deliberate: a failure counts toward bidding completion just as a shown ad does, so I keep `++cacheState.feedBiddingCount` in the same argument position. In `onBidWin`, `requestDone` still has to be set before the crequest id is stored and the display request is reported. In the error path, the result dispatch still runs before `onAdFailed`, and the null checks on `biddingHelper` and its callback stay. The exposure callback still passes the outer `SigmobNativeAd2.this.adData`, because the local WindNativeAdData shadows it. The slot passed to both monitor helpers remains `AdSlotIds.slotReward`.

Beyond this file, I should search the rest of the feed package for any lingering `dispatcher.` field access or calls to the old helper names. A constructor parameter that is still called `dispatcher`, as OnewayFeedAd's appears to be, is harmless. Field reads through that name are not.

The first test is that everything compiles. Beyond that, a test should pin down four things:
- A load error calls the result dispatch first and the failure callback after it.
- A load error raises `feedBiddingCount` by exactly one, with price "-1".
- A successful load also raises the count by exactly one.
- `onBidWin` leaves `requestDone` true, and an exposure and a click each reach their own monitor helper once, with the reward slot id.